The notification tab only shows the user's banners. Notifications the server holds for the user, such as a partner leaving a memo, never appear, even though the tab's list is meant to show them under the banners. After a refresh, forced or not, the tab should show the server's banners followed by the user's notifications. A notification the device has already stored should not show up twice. This matters because the tab is where users expect to learn what their partner did, and today they see nothing but promotional banners.

Right now the refresh method in NotificationController, refreshBanners, sends one GetBannersRequest on the API executor. If the response carries data, it converts the banners and replaces UserStates.BANNERS, and then it returns that response. Nothing in this controller ever asks the server for notifications. The tab's list also draws from a notification table, and nothing from the server reaches that table on a refresh, so it stays empty. That is the gap.

The smallest fix is to fetch notifications inside the same task, right after the banners. I would build a GetNotificationsV2Request for UserStates.getUserId(stateCtx), run it through the same SDKClients API client, and hand any data to a NotificationResolver. The resolver inserts the rows stamped with the current time and then trims old rows. I am not adding a separate controller method. Every caller that already refreshes (the first time the tab opens, a pull, a push) then gets notifications too, with no change to the callers. The returned value stays the banner response, so callers that inspect it behave as before. The resolver's inserting and trimming methods already exist as far as I know, but I still need to check what their boolean flags do. I am passing true to both, and I expect it controls change notification to the list or skipping duplicates.

On edge cases, the notification fetch runs whether or not the banner response had a result. A failed banner call therefore does not block notifications. A notification response with no result or null data is skipped, and the table is left untouched. Since the stored rows are inserted, not replaced, I am relying on the resolver to ignore rows it already has, so repeated refreshes do not duplicate them. That needs a look. A failure in the second call probably propagates the same way a failure in the first call would.

The tab test should seed one banner and one notification on the fake server (a REL_MEMO with a partner name parameter). It should then open the tab and wait until the list holds two rows. The banner text should be first, and the notification, with its placeholder filled in, should be second.